The string helpers the screens use have grown into overlapping, vaguely named variants. format, toDisplayText and nullToEmpty all seem to turn a possibly-null value into display text. formatAmount is used both for the commission total and for the exchange credit. On the company info, the "balance" accessors actually describe the pre-saved invoiced amount, the figure the commission check compares against. Readers cannot tell from a call site what a value will look like or what is being compared. I want each helper and accessor named for what it really does, and every screen to use those names consistently, with no change in what users see.

In the commission list, every text field (time, amount, title, and the two child title/amount pairs) goes through StringUtils.format. The header total, the details dialog and the "not enough invoice" prompt go through StringUtils.formatAmount. The third header text comes from companyInfo.getBalanceText(), and the guard before opening the commission flow compares companyInfo.getBalance() with presenter.totalIncome. Other screens do the same null-tolerant conversion under different names: toDisplayText in the deposit, self-pick, self-sales and team-grades lists, nullToEmpty in the bonus list, and formatAccount for the recruited user's account. The shared helper class has probably accumulated one name per author instead of one per behaviour.

My plan is to settle on one null-to-empty helper, toStringOrEmpty, and route every one of those call sites through it. Keeping one of the existing names and deleting the others would also work, but "format" suggests a transformation that does not happen, and "toDisplayText" and "nullToEmpty" each hide half the contract. toStringOrEmpty says plainly that any value becomes its string form, or "" when null. For phone numbers, formatPhone becomes maskKeep3And4, so the call site shows that the middle digits are hidden. formatAccount probably did nothing beyond null handling, so it folds into toStringOrEmpty. I still need to check its body before I merge it.

Money formatting needs more care. The exchange credit, built from a BigDecimal, moves to formatMoney. The commission total moves to formatTwoDecimals, because the commission header and dialogs should show a fixed two-place figure. I have to confirm that the type of presenter.totalIncome matches the new helper's parameter, and that both helpers return the same text formatAmount produced for those inputs. Otherwise the header and the prompt string placeholder_invoice_not_enough will change.

The company info rename matters most. The inline comment already says the check is about invoiced amount covering the commission, yet the code reads getBalance. I rename the pair to getPreSavedInvoiceText and getPreSavedInvoiceValue. The comparison keeps its exact form: the not-enough dialog appears only when the value is strictly less than totalIncome, so an equal amount still proceeds. The rename must reach every caller of the old accessors, not only this screen. The same pass also covers the dialog setters in the bonus screen (setSureText, setSureClickListener, setCancelClickListener) and the sales-total accessor in the self-sales list, which becomes getSumSaleAmount. That list still sets the total as returned, without wrapping it.

Some edge cases are worth keeping in mind. Amounts get a literal "+" in front, so a null amount should still render as "+" with an empty string after it, not "+null". The child-row logic is untouched. With two children both lines fill. With one child, line A prefers childTitleA and falls back to B's title and amount when A's title is empty. Row dividers also stay as they are: the top divider is visible only for position 0.

Tests should cover toStringOrEmpty returning "" for null and toString() otherwise. They should check that maskKeep3And4 keeps the first three and last four characters, and that formatTwoDecimals and formatMoney give the same output formatAmount gave for typical, zero and many-decimal inputs. Finally, the commission guard should show the dialog when the pre-saved invoice value is below the total, and not when the two are equal.